Readers and bookshelf users have no way to buy the ad-free option ("小说免广告") from inside the novel module. The reader page and the bookshelf both need to start that purchase through the app's cashier and learn whether it went through, so they can update their screens. The process-wide purchase coordinator also still points at the old homes of the chapter models, request bases and pay callback, and at chapter fields that have since been renamed, so it has to be brought in line before anything is added to it.

Right now the coordinator resolves a chapter id the same way in two places. It reads "cid" from the chapter's `extra` JSON, and when that is empty it falls back to `meta.cid`. It then builds a `PayTask` with source "reader", attaches a `PayTaskCallback`, and executes it. The pay-allowed check fetches the current `ChapterEntry` through `NovelServiceLocator` and blocks payment when `extra`'s "status_code" parses to 103. Any parse failure is caught, and in that case payment is allowed.

The chapter types have moved. `ChapterMeta` now lives under `app.novel`, `ChapterInfo` under `sdk.novel.reader.data.model`, and `AdLoadCallback` and `BuyRequest` under `app.core.net`. The fields I was reading as `extra` and `meta` are now `contentKey` and `listener`. Those names are unclear for what they hold, but they are what the types expose now, so I keep the logic exactly as it is and only swap the accessors: "cid" still comes first from the JSON, then from `ChapterMeta.cid`, and the 103 rule stays unchanged. The pay task's callback class is now `PayCallbackAdapter`, so `doPayTask` uses that. The surrounding flow, including the `payMode` switch that calls `buyBook`, stays as it is.

For the ad-free purchase I could add another `BuyRequest` task next to `BuyChapterTask` and `BuyBookTask`. That doesn't fit, though. Those tasks exist for chapter and book purchases, while this is a plain product sale that the cashier handles end to end. So I go through `PolymerPurchase.instance.purchase` with a product id, a description, a price of 6 and an app code. The reader entry passes "reader" and the shelf entry passes "bookshelf". Both share one private helper so the cashier call exists in one place. The product id, description and price are public constants, so any screen that shows the offer matches what is charged.

The purchase reports back through its own listener: `onPaid` on success, `onFail` on refusal. It does not use the coordinator's single shared callback. The class comment says setting a new callback replaces the old one, so routing this through it would knock out an in-progress chapter purchase's callback. The cashier takes Kotlin function types, so the lambdas must return `Unit.INSTANCE`. The shelf variant takes a `ShelfNoAdPayListener` and hands it to a helper typed for `NoAdPayListener`, which probably means the shelf listener extends the reader one. I need to confirm that. I also still need to check which thread the cashier calls back on, because listeners that touch views may need to post to the main thread.

A null listener would throw inside the cashier's callback, so callers must pass one. I won't add a silent guard, because that would hide a wiring mistake. Other call sites that still import the old packages or read `extra` and `meta` on these types need the same update, and I'll search for them.

Tests should cover the following. The chapter id prefers the JSON "cid" and falls back to the meta's cid only when the JSON value is empty. A status code of 103 blocks payment, while a missing or non-numeric code allows it. For the ad-free purchase, the cashier receives the fixed id, description and price with app code "reader" or "bookshelf" depending on the entry point. A success reaches `onPaid` exactly once, a failure reaches `onFail` exactly once, and neither touches the coordinator's shared callback.